LevelController's six timers are typed as the generic ActionBase, and it writes to a tracker field called state. Both are out of step with the code they work with, which now uses TimedAction for timed actions and names the tracker field step. The controller should use those same types and names so it stays consistent with them.

LevelController holds idleTimer, restartTimer, fadeTimer, moveTimer, attackTimer and deathTimer, all declared as ActionBase. The helpers around it are being narrowed to the concrete type: GameUtils.createTimedAction now returns TimedAction, and playOnce takes a TimedAction. Once that happens, an ActionBase field can no longer be passed straight to playOnce. Retyping the six fields to TimedAction is simpler than adding casts at each call site. It also matches what createTimedAction actually builds, so the value being assigned does not change.

The tracker's field that holds the starting index is being renamed from state to step. That name fits better, since it holds a step index and not a state object. I assign it the same IndexHelper.b(lastIndex, tracker.owner.g() - 1) value as before; only the target name changes. Other readers of tracker.state probably need the same update and still need a check. A test should confirm that the timers still start through playOnce and that step receives the index one below tracker.owner.g().